The conversation UI module still imports OptionItem, Option, HttpResponse and HttpResponseListener from old sdk.lib packages. These no longer line up with the types the rest of the UI now uses. Point this file at the current shared model and network classes so the module compiles against one consistent set of types.

This file, which imports a RecyclerView, LinearLayout and AppCompatTextView, still pulls OptionItem and Option from sdk.lib.engine.model.carousel. It pulls HttpResponse and HttpResponseListener from sdk.lib.core.network.http. Elsewhere in the UI module the same kinds of types now resolve to sdk.core.model.chat.carousel.OptionItem and lib.conversation.engine.model.content.statements.Option. HttpResponse resolves to com.welrolix.sdkcore.utils.network.HttpResponse, and the listener to base.model.data.common.network.listeners.HttpResponseListener. If this file kept its old imports, objects passed between it and the adapters and elements would have mismatched types. This file already uses com.welrolix.sdkcore.utils.network.HttpRequest, so the old HttpResponse import sits alongside the newer network classes.

I switch only the imports and leave every reference in the body alone, so this works only if the new classes expose the same members. I still need to check that OptionItem and Option offer the same accessors. I also need to check that HttpResponseListener's callback signature matches what this file implements, since it was previously a nested ResponseListeners type. A compile of the module is the main test. After that, it is worth checking that option rendering and the request callbacks still fire.